The FTP media-source class is named ArtistItem. The name says nothing about what it does: it owns FTP host and path helpers, folder fetching and queueing. Callers in the FTP browser read confusingly. The class should get a name that says it is the FTP media source, with behaviour unchanged.

In the FTP file browser fragment, two call sites go through ArtistItem. The image downloader builds an FTPClient and connects with ArtistItem.getFtpHost(share.username). The multi-select path runs ArtistItem.FetchFolderContentsTask over the chosen folders. ArtistItem is really an AbstractMediaSource that implements StreamProviderCallbacks and serves FTP shares. The misleading name is the whole problem. I could keep the old name as a thin subclass or alias, but that only leaves two names for one thing. A plain rename, carried through every reference, is cleaner.

In this file, only the two qualifiers change. The arguments stay the same: share.username for the host, and pathsToGet, share and the callback for the task. FtpConnectionHolder and ESDFTPClient also call getFtpHost and getFtpPath and need the same update. The class's own ArtistItem.this references inside the moved file change with it. Other renames run alongside this one, such as the SambaTrack reference and ArtistsLoader becoming PagedLoader. Any remaining ArtistItem reference elsewhere in the project still needs a search. A compile of the whole project is the real check. A test could also pin that getFtpHost still returns the same host string for a given share username, so FTP connections behave as before.